The notice pager adapter looks up its child views through `R.ViewIds`. That is not the standard Android generated class for view IDs, and the rest of the project is moving onto the standard naming, so these lookups will not resolve once it does. The adapter should find its list, time label and footer list through the normal generated ID class, and the page should build and render as before.

In `instantiateItem`, when `keyList` is non-empty, the adapter inflates `notice_viewpage_child_layout` and finds `cardview_listview` and `child_cardview_time` through `R.ViewIds`. When `oldCalendarMap` has entries for the current key, it also inflates a footer and finds `notice_receive_foot_list` the same way. Android's resource compiler generates view IDs under `R.id`, and the other files in this same sweep are switching from `R.ViewIds` (and a `ViewIds` import) to `R.id`/`id`. The odd nested name probably won't exist once the project compiles against real generated resources. If it goes, these three lookups stop compiling.

The fix is a straight reference swap to `R.id` with the same field names. Layouts, adapters and the date formatting stay untouched, and I'm not adding a compatibility alias, because the other files are moving off the old name anyway. The remaining files still need a sweep for any leftover `ViewIds` references. For verification, a build confirms the IDs resolve. On a device, a dated page should show the "MM.dd (E)" label and "9999-12-31" should read "ToDo". A day with old entries should still show its footer list.